Network calls are spread across several entry classes: RequestExecutor, NetInterface, AsyncNetClient, NetService and RequestSender, plus NetClient itself. Each screen or presenter picks one more or less by habit, so it is hard to tell which to use and where request dispatch really happens. The verification-code flow in VerifyCodePresenter is one example: it sends captcha, SMS-check, WeChat-bind and trusted-device requests through RequestExecutor. We want all callers to go through NetClient as the single entry point, with each request behaving exactly as it does today. That makes the network layer easier to maintain and change later.

VerifyCodePresenter sends every request through RequestExecutor, using two calls. RequestExecutor.execute(request, response, callback) covers the captcha fetch and the trusted-device SMS. RequestExecutor.executeInActivity(activity, request, response, callback) covers the picture-code check, the WeChat bind, the two CheckSmsCodeRequest paths and the submit step. Each callback is an AsyncTaskCallback whose onResult casts the result to NetResponse and passes it to handleResult. The class already imports NetClient and NetResponse from the same package.

The problem is not a fault in this presenter. The codebase has too many ways to send a request. Other callers use NetInterface.doHttpRemote, AsyncNetClient.execute and send, NetService.sendForActivity and RequestSender.send, all in the same net package. I want one name, NetClient, so that a reader always knows where dispatch lives. I am keeping each method name and signature as it is and changing only the class the call goes through, so a call site needs nothing more than a new qualifier. I could also fold everything into one method name, but that would change many call sites at once and mix a rename with a behaviour change. The alternative of keeping the old classes as thin forwarders would leave the confusion in place.

This means NetClient has to provide every signature these callers use. That includes execute(request, response, callback) and executeInActivity(activity, request, response, callback) for this presenter. It also covers the activity-first execute(activity, request, response, callback) used by XTUserInfoExtPersonModel and GroupMemberPresenter, and the synchronous two-argument execute(request, response) in AppInfoCallback, which reads response.isOk() right after the call returns. The other needed methods are doHttpRemote with an AsynCallback<Response>, send, and sendForActivity. Where two old classes used the same name with the same parameters, I still need to check that they behaved the same, or the merged method has to keep both behaviours somehow.

Each overload must keep its old semantics. execute with a callback stays asynchronous. executeInActivity stays tied to the activity's lifecycle, however the old class handled that. The two-argument execute stays blocking, because AppInfoCallback depends on the response being filled in when the call returns. PersonDetailLoader's comment says RequestSender.send does not call the callback at all on a failed response, so NetClient.send must keep that. OpenChatOperation also switches from AsyncNetClient.send to NetClient.send, so I need to check that the two old send methods matched on failure handling.

In this file, the import of RequestExecutor becomes a second import of NetClient. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I can drop one copy. OpenChatOperation ends up with the same duplicate. Once no caller uses the old classes, I still need to check whether they can be removed or should be kept for a while.

Tests should pin down behaviour, not names. For this presenter, the captcha request, each executeInActivity call and the trusted-device SMS should still reach handleResult with the NetResponse they got before. The blocking execute must return with the response already populated. send must skip the callback on failure where the old class did. An activity-bound call must behave the same when the activity goes away before the response comes back.